Several Robolectric tests read the details page the same way: they walk the window's views, pick out the web views, and pull the last HTML loaded through the shadow. That chain is copied into each test class. The tests should share one helper for it, so a change to how details are read happens in one place.

In ScanToSearchTest the scan test waits until some web view under the main window's decor view has been given a page containing "<h2>". It gets there by filtering views for WebView and mapping each through shadowOf(it).lastLoadDataWithBaseURL?.data. StartTest, SettingsTest, ReadEventsAndDatesTest and TabletLayoutTest repeat the same chain and differ only in the root they walk, the predicate, and whether they take the first or last match. I am adding one top-level function next to views in the shared test helpers. It returns the list of pages and leaves the choosing to each caller, because TabletLayoutTest uses lastOrNull and the others use firstOrNull.

In this file the WebView import is then unused and goes. The shadowOf import probably stays, since the file likely still uses it elsewhere; that needs a check. StartTest can drop both imports. Behaviour should not change at all, so the existing assertions are the test: the query "9780307387899" and the details output stay as before.